Owner-name lookups can report the wrong result when several are in flight at once. If the destination number, type or callbacks change before a reply comes back, the owner name goes to the listener for the newer request and gets cached against the newer destination. The reply should go to the listener of the request that produced it and be cached under that request's number and type. Separately, error notifications arrive without their message even though one is available.

Right now the lookup builds its request from getDestinationNumber() and getDestinationType(). It then sends it through UserService and only reads the shared state again inside the response callback. On success it calls getOnSuccess(OwnerManagement.this).onSuccess(ownerName) and then cacheOwner with getDestinationNumber() and destinationTypeOf(OwnerManagement.this). On error code 59 it calls getOnError(OwnerManagement.this). The singleton's fields can be overwritten by a later inquiry before an earlier reply lands. So a reply for card A can be delivered to card B's listener and cached under B's key. My fix is to capture the number, type and both callbacks into final locals before enqueueing, and have the callback use only those. I'm not trying to cancel the stale call, which would be more invasive and still wouldn't settle where an in-flight reply belongs. Since the captured callbacks may be null, I guard both invocations. That means a reply with no listener still gets cached. I cache the raw getDestinationType() rather than going through destinationTypeOf. That helper probably just reads the same field, but it's worth a quick check that it doesn't map CARD_SHETAB differently.

notifyOwnerError currently drops its argument and passes null. It should forward errorMessage. A test should start two lookups with different destinations and callbacks, then complete the first after the second was set up. It should check that the first callback gets the name and the cache key is the first number and type. Another test should check that the error callback receives the parsed message.